Code that hands a transcoded video to the upload task configures it through one-letter setters (a, b, c, d), so a reader cannot tell which value is the file, token, URL or extra JSON. We want readable, self-describing upload task calls that stay consistent with the uploader's other call sites.

Right now, once the transcoded output exists at getDestPath(), startUploadService builds a WCSUploadTask and sets the file, the upload token and the server URL through the single-letter setters. It then tries to attach the serialized release bean with b(), logging and swallowing any exception. The only clue to what each letter means is the argument passed to it. The uploader library now exposes descriptive names (setFile, setUploadToken, setServerUrl, setExtra), and other code is moving to them too: VideoUploadService's saveTaskBean uses setExtra, and WCSUploadTaskWapper builds a task with those setters.

So I rename the four calls and keep the order and the try/catch as they are. A failed serialization still only skips the extra, and the task is still submitted. I also cut the comment down, since it no longer needs to explain the short setter names. A test should check that the task carries the dest path file, token, URL and JSON extra.